When members are picked in the add-team-member screen, two per-click records are kept: the clicked positions and the clicked members. They no longer line up. Positions are logged only for clicks the database check accepts, and only after it answers. Members are logged once per row, straight away. The code that uses them when the screen closes needs one entry per click, in click order, in both, so that each position matches its member.

Today the item click handler in AddTeamMemberFragment adds to assignedMemberList at once, after attaching the listeners and before the database answers, and skips a member already in it. memberPosition is filled only inside the listener callback, in the branch that toggles the member flag. So an ignored click leaves a member entry with no position. A repeated click adds a position but no member. Because the callback runs later, positions can also land in a different order than members. Index i of one list does not reliably match index i of the other.

I will record both entries in the same click, before any async work. memberPosition gets the position at the top of onItemClick, and assignedMemberList appends memberData on every click without the contains check. Both lists then grow by exactly one per click, in the same order, whatever the database decides. I considered moving the member add into the toggle branch instead. That would still leave both lists waiting on the callback and would drop ignored clicks, which the consumer needs to see. The code that reads these lists when the screen closes probably assumes unique members today. It now has to handle repeats and ignored rows, so it needs a look. A test should click one row twice and another row whose toggle is refused, then check that both lists have equal length and matching indexes.